The account-clearing utilities still rely on a number-parsing helper and an InReachManager call that are being retired alongside changes across the app. They need to use the current equivalents so the code keeps building. Resolving a standalone device's IMEI, and clearing a user's mobile data on sign-out or reset, must behave as they do today.

Today, when no existing IMEI is known for the standalone identity and an activator is present, the code converts the result of activator.activate(standaloneDeviceName) with LongUtils.toLong and returns it. Data clearing happens in two places. One runs only when keepMobileData is false, next to message deletion. The other is clearUserData, which always clears tracks, weather data, synced data and messages. Both call InReachManager.getInstance().clearSyncedData(). I'm switching the parse to NumberParser.tryParseLong. Its result goes straight into standAloneImei, so I still need to confirm that it yields null rather than throwing on null or non-numeric activation results. Otherwise an activation failure would become a crash.

For the InReachManager call, related call sites are moving to numbered requestSync variants, and the numbering is unclear. So I have to pick the variant that actually performs the synced-data clear, requestSync46, rather than a general sync such as the one the subscription service uses. I'll use the same variant in both clearing paths so they stay consistent. Tests should check three things: activator output parses to a Long, or to null when it is garbage; clearUserData triggers the InReachManager call exactly once; and keepMobileData set to true skips it.